The demand grid fragment talks to its pull-to-refresh layout, header/footer grid and result adapter through cryptic members: single-letter methods like `a()`, `c()` and `d()`, a bare field `f`, and adapter calls whose names do not match what the adapter exposes elsewhere. The code is hard to read and breaks as soon as these dependencies are used through their normal, descriptive APIs. It should use the libraries' public names and the adapter's shared method names. Refresh, paging, caching and favorite behaviour must stay exactly as it is today.

Today the fragment sets `refreshLayout.f = true`, ends a refresh with `refreshLayout.c()`, and starts one for a stale cache with `refreshLayout.d()`. The grid gets its footer through `gridView.a(...)`. The `PtrHandler` it installs overrides `a(View)`, which delegates to `PtrDefaultHandler.b(view)`, and `a()`, which logs and calls `loadPage(1)`. From the call sites alone it is unclear what any of these names mean. The existing comment about the stale cache even has to say that "d() is called", because the name explains nothing. The adapter gets a raw field write, `mRef`, plus `setItems`, `addItems`, `markCollected` and `markUncollected`.

What I need is for this fragment to compile against the libraries' real public surface and read the same way as the sibling fragments. `DemandSmartFragment`, `ShopHomeFragment` and `GoodsListFragment` are moving to `disableWhenHorizontalMove(true)`, `checkCanDoRefresh(PtrFrameLayout, View, View)` backed by `PtrDefaultHandler.checkContentCanBePulledDown`, `onRefreshBegin(PtrFrameLayout)`, `refreshComplete()` and `addFooterView(...)`. `DemandSmartFragment` is moving to `setClothes` on the same `DemandSearchResultAdapter`, so the adapter's vocabulary is `setClothes`/`addClothes`, and the favorite toggles are probably `markFavorite`/`clearFavorite`. I still need to check the adapter for those names and for a `setPicassoTag` setter to replace the direct `mRef` write. That tag is probably meant to match the `"AllDemandGridFragment"` tag passed to `PicassoScrollListener`, so I keep the string identical.

Another option would be to keep poking fields and short-named methods and just add comments. `ShopHomeFragment` shows why that is a bad idea. It builds a `FixedViewInfo` by hand, writes into `gridView.b`, and calls `notifyChanged` on an inner adapter field, and that is being replaced with `addHeaderView`. Reaching into internals ties us to layout details we don't own. So I use the named methods and need `PtrFrameLayout` imported for the new handler signatures.

The handler signatures are where I must be exact. `checkCanDoRefresh` takes the frame, the content view and the header, and passes all three through. `onRefreshBegin` takes the frame, and its body stays as is: the log line and `loadPage(1)`. If a signature is off, the anonymous class no longer implements `PtrHandler` and compilation fails, which at least makes the mistake visible. `setEnabledNextPtrAtOnce(false)` and `setLastUpdateTimeRelateObject(this)` are already public names and stay untouched.

Ordering has to survive unchanged. In the result handler, `loading.set(false)` still comes before `refreshComplete()`, and both run before the status check, so any result unblocks the next load. `currentPage` is still stored before the status check, so a footer tap after a failure retries the failed page. A first page replaces the adapter contents and is cached, while later pages append. The cache path still treats fewer than 20 items as END. For a stale cache it still posts after 1000 ms, calling `setSelection(0)` and then `autoRefresh()`. I'll reword that comment to name `autoRefresh()`.

A test should pin down the following behaviour. A pull triggers `loadPage(1)`. Every result, success or failure, completes the refresh and clears `loading`. A first page replaces the adapter's items and later pages append. A stale cache scrolls to the top and auto-refreshes after the delay, while a fresh cache does not. A collect event with status 1 marks the demand as a favorite, a cancel event clears it, and any other status leaves it unchanged. The footer should be present on the grid before the adapter is set.